The event recorder relies on Kotlin helpers from oddly named packages with unclear one-letter calls such as `f`. This is hard to read and breaks with the standard Kotlin runtime. It should use the standard library helpers, matching the rest of the code. Callers also want a short public final way to record an event.

Right now `EventRecorder` imports `d.a.CollectionsKt` and `d.e.b.Intrinsics`. The two methods that gather device ids and server URLs end with `CollectionsKt.f(list)`. Judging by how it is used, `f` probably copies the list into a read-only `List`, but the name says nothing. Other classes are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file has to move too. If it does not, it keeps depending on the old package. I swap the imports and call `CollectionsKt.toList(list)`, which states the intent. I keep the helper call rather than writing `new ArrayList<>(list)`, so the file reads the same as its neighbours.

I am also adding a public final `record()` that just returns `recordEvent()`. It carries the same contract, including returning null when the regulation mode does not record the event. Because it is final, subclasses cannot change what it does. A test should check that both gatherers still return lists with the same elements in the same order. It should also check that `record()` gives the same result as `recordEvent()`, including the null case.